The messenger API client in the SDK can fetch the app config, fetch the home cards and post metrics. It has no way to list the user's conversations, to load a single conversation, or to tell the server that the messenger has opened. The new inbox, the conversation screen and the shared open-messenger flow all need these calls through the same suspend, NetworkResponse-returning client the home screen uses. Please add them so those screens can load their data.

Today MessengerService is a Retrofit interface with getConfig, a GET on "home" returning HomeV2Response, and a POST to "metrics". MessengerApi wraps each call in networkResponse, and where the server returns a builder it maps to the built model, as getConfig does with BaseResponse. The inbox view model wants a paged list with a nextPage cursor. The conversation view model wants one Conversation by id. The common repository wants an open-messenger answer that carries team presence.

I'll follow the pattern that already exists instead of inventing a second client. On the service I add a GET on "conversations" with a page @Query, a GET on "conversations/{id}" with an @Path id returning Conversation.Builder, and a POST to "open-messenger" returning OpenMessengerResponse. On MessengerApi, getConversation maps through build() the same way getConfig does, so callers get a Conversation with a defaulted id, parts and ticket. getConversations returns ConversationsResponse as it comes, because its list holds builders and the inbox builds them itself. I'd rather keep the page as a plain Int than hide the paging inside the API, since the view model tracks nextPage, which is null on the last page.

OpenMessengerResponse and ConversationsResponse must exist in the models package. ConversationsResponse is new beside Conversation. OpenMessengerResponse and its teamPresence field still need a check. A test against a mock server should pin down three things: the page query and the path id reach the request, a conversation with missing fields builds with defaults, and an error status comes back as a non-Success NetworkResponse rather than throwing.